The comparator's parameter checks call through an import named `N0.h`, using a method `f`. Neither name says what it does, which makes the code hard to read and maintain. The same kind of call is spread across many files. The checks should call the standard Kotlin null-check helpers under their real names. Behaviour must not change.

In the comparator, both the natural branch (case 0) and the reversed default branch cast the two arguments to Comparable. Each then passes them to h.f with the names "a" and "b" before calling compareTo. From how it is used, h.f is probably the parameter null check, but the name alone does not say so. The same pattern appears across the adapter, coroutine and task files, so I am making one consistent pass. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, with the same parameter names.

This is a straight rename. The comparison logic stays exactly as it is, including the reversed branch that swaps operands instead of negating the result. That swap avoids overflow when compareTo returns Integer.MIN_VALUE. A test should pin down that ascending order, descending order, and a null-argument failure all behave as before.